The SensorCollector constructor takes its parameters under the cryptic names `c` and `lis`. This makes the constructor harder to read and maintain. Other classes in the project use similarly meaningless names like `n`, `s` and `s2`, and those are being cleaned up at the same time. The constructor parameters should get descriptive names, and behavior must stay exactly the same.

Today the SensorCollector constructor receives a Context as `c` and a RecorderCallback as `lis`. It uses `c` to fetch the sensor and location system services and stores `lis` into the `listener` field. The names say nothing at the call sites inside the body. This is a readability rename only, and it matches the same kind of rename in other classes, such as the request callbacks and DataPoint. I'll rename them to `context` and `listener`.

The one point to watch is that `listener` shadows the field of the same name. The assignment must therefore be `this.listener = listener`, or it silently becomes a self-assignment and the field stays null. The `this.` prefix is already there, so this holds. `context` does not clash with the `Context` type, because Java is case-sensitive. Parameter names are not part of the constructor's signature, so callers need no changes. No new test is needed. Existing behavior, including the field being set to the passed callback, should stay the same.